The entry map and the views and iterators built around it, some written in Java, do not fit together and the module does not build. The key-set view cannot find or remove a node for a key. Other code cannot read the modification counter or the list header as plain fields, and a few spots in the map disagree with the node type's nullability and setter. Wanted: everything compiles, and removing through the views really removes the entry from the map.

Right now `EntryMap` keeps `removeNode` private and `findNode` internal. `modCount` and `header` are ordinary Kotlin properties, so Java sees them only through getters. The Java `MapKeySet.remove` needs to look up a node by key and then call `removeNode(node, true)`, so that the whole entry leaves the map. It cannot do that. Reaching `findNode` from Java as an internal function runs into name mangling, and a private `removeNode` cannot be reached at all. The Kotlin `EntrySet.remove` does the same lookup-then-remove. Iterators and views probably read `modCount` and `header` directly as fields.

I'll make `findNode` and `removeNode` public. A separate accessor wrapper would just duplicate them, so opening them is simpler. `findNode` already treats a null key as not found and turns a comparator `ClassCastException` into absent, so widening its visibility doesn't change behaviour. I'll put `@JvmField` on `modCount` and `header` so Java gets real fields. That matches the `@JvmField` style already used on `EntrySet.map`.

Two mismatches with the node type also need fixing. In `put`, I'll call `tj1.setValue(value)` instead of assigning `value`, since the node probably exposes the value only through a setter. In node creation, `header.prev` is nullable but the constructor wants a non-null previous link. On the sentinel it is always set, so I'll assert it with `!!`. The call sites in `MapKeySet` (`findNode` instead of `findByKey`) and in `EntrySet` (plain `TreeNode`) also need updating.

Tests should check several things. Key-set removal should drop the entry and return true only when the key is present. Entry-set removal should only succeed when the value matches. A null key, or a key of the wrong type, should count as absent. `modCount` should be bumped by put, remove and clear.